Our UI code reads the shared design tokens in `SizeTokens` and `ColorPalette` in several different ways. Some screens call Java-style getters such as `getDpSize16()`, `getFontSize13()` or `getPalette61()`. The Bluetooth device screen instead reads capitalised members like `ColorPalette.Palette19`. This makes call sites noisy and hard to search, and it is not idiomatic Kotlin. We want every screen to read sizes, font sizes and colours as plain lower-camel-case properties, for example `SizeTokens.dpSize16` and `ColorPalette.palette19`. Every margin, padding, font size and colour must render exactly as it does now.

In `DeviceBluetoothFragment`, the header's constraints take their margins from `SizeTokens.getDpSize66()` and `SizeTokens.getDpSize0()`. The two-line item composable takes its bottom padding, title and description margins, and font sizes from `getDpSize16()`, `getDpSize28()`, `getDpSize2()`, `getDpSize251()` and `getFontSize13()`. Its colours come from `ColorPalette.Palette19` and `ColorPalette.Palette27`. Other screens, such as the record-translate item and the after-sale touch test content, use `getPaletteNN()` calls for colour. So the same token is spelled differently depending on the file.

The cause is the way the token holders expose their values: through getter functions and capitalised names rather than Kotlin properties. I am moving them to lower-camel-case properties (`dpSizeNN`, `fontSizeNN`, `paletteNN`). I am not adding property aliases beside the old getters, because that would leave two spellings for every token and the drift would come back. Once the holders expose only properties, every caller has to move at the same time. That covers this fragment, the other screens I know about, and probably more files that use these tokens. The compiler will flag any call site I miss, which is the safeguard I want.

The edit at each call site is mechanical: the same token number maps to the same property. The title's font size stays on `dpSize251` and the description's on `fontSize13`. I map them one to one and do not re-pick tokens, so nothing shifts visually. Whether the new properties keep the old types still needs a look. `dpSize251` feeds a `fontSize` parameter, so it must stay usable there, as must any token passed to `padding`, `linkTo` margins or `RoundedCornerShape`. The layout comment about bottom padding plus the title's top margin setting item spacing still holds, because both values are unchanged.

To test, the whole project has to compile with no remaining getter or capitalised palette references. Screenshot or layout checks on the Bluetooth screen should show the same header offset, the same item spacing, and the same title and description colours and sizes as before.